The flag-pattern level spawner no longer matches the shared row type and the base level builder. It writes row fields under names of its own that the row type does not have, so it does not build. Its marker step is declared under a method name the builder loop does not call, so flags and volcano vents would never be placed. I want this spawner brought in line with the other segment factory, so that it builds, its markers appear between rows, and the terrain shapes, water valleys and row widths it produces stay exactly as designed.

Right now the spawner fills each reused row slot through fields like x, numObjects, flipped, endHorizontal, startBottom, bottomAmplitudeLeft, bottomAmplitudeRight, bottomAmplitudeMiddle and topAmplitudeMiddle. The row type the builders share holds y, height, length, leftOffset, middleOffset, rightOffset, roughness, hasWater, count and the data array. The base builder reads the left height from y, the right height from height, the spline width from length, the three bumps from the three offsets, and the water floor from hasWater. It chains rows by passing the previous row's height into createRow as the next row's y. The marker override is named addSegmentMarker, but the loop in LevelBuilder calls fillRow between rows, so the override does nothing and probably does not compile under @Override.

The fix is to rename, not to redesign. Each old name has to go to the field that carries the same meaning in the base builder. The value passed into createRow (scrollx) is the left height, so it goes to y. The old startBottom is the right-hand height, so it goes to height. The width becomes length, flipped becomes hasWater, numObjects becomes count, and topAmplitudeMiddle becomes roughness. I could have added alias fields to the row type or a mapping step in the base class. That would keep two vocabularies alive for one struct, though, and DefaultSegmentFactory already writes the shared names directly.

The three amplitudes need care, because the old labels do not line up with positions. In the rough-mountain and cannon-style rows, bottomAmplitudeRight holds the odd value out, 3..7 or 5 plus 7..8. That is the same pattern DefaultSegmentFactory gives middleOffset in BIRDS and CANNONS. So bottomAmplitudeRight maps to middleOffset, and bottomAmplitudeMiddle, paired with Left, maps to rightOffset. The valley rows follow the same pattern, and the flat rows assign one amplitude to all three, so nothing changes there. The comment in case 3 about the right side rising 12..13 sits above what is now the middle offset, so its wording still needs a look.

Because slots are preallocated and reused, createRow has to keep resetting everything the row builders read: count to 0, hasWater to false, and length to the 49.500004 default. Case 6 never sets length, so it depends on that reset. The start row scales it by 3 and the valley and mountain rows scale it by 2, 4 or a 4..5 float, so those all stay multiplicative on the reset value. The valley rows compute height from y plus 0..2, so they start from the incoming left height rather than the fixed 10. That only works if y is the field createRow writes. Height, offsets and roughness are not reset, but every row builder I touch assigns them. Any other case in the switch that I do not touch probably still needs checking for the same thing.

Beyond this file, whatever else touches the old field names or calls addSegmentMarker needs the same rename. The base builder and DefaultSegmentFactory are already on the shared names.

For tests, I'd generate a level with a fixed random seed and pin several things. Each column's left and right heights should chain, with each row's y equal to the previous row's height. The start row length should be about 148.5. Cases 4 to 6 should set the water floor. Rows should alternate flag and vent markers at column 29, which proves fillRow is now invoked. Finally, in a cannon-style row, the 12..13 value should land in the a3 slot the base builder reads as the middle bump.